The number-base conversion quiz panel is hard to read and fragile in a few places. The button handler loops over a hard-coded 10 and not the quiz's topic count, so it silently breaks if the number of questions changes. The per-question wrong-answer counter has a vague name. The score-upload code builds query fields with verbose StringBuilder chains. Clean this up so the handler follows the real question count and the code reads plainly, with no change in behaviour.

In actionPerformed the loop that finds which check button fired runs `for i<10`, while every per-question array (topics, tType, aType, the counter array) is sized by `amount`. If `amount` is ever different from 10, buttons beyond index 9 are never matched, or the loop runs past the array ends. I want the bound to be `amount` so the handler always covers exactly the buttons that exist. When `amount` is 10 nothing changes.

The `flags` array is really a count of wrong tries per question. It goes up on each wrong answer while it is below 5, and it takes 2 points per miss off the 10 a correct answer is worth. I'll rename it to `misses` so the scoring line says what it means. The cap, the penalty and the "錯誤" message stay as they are. So a question answered after five misses still scores 0, and extra misses after that are not counted.

In the upload method I'll replace the StringBuilder/Integer.toString/Long.toString chains with plain string concatenation. This gives the same text for the user, type, score and time fields. The examCode and status writes stay the same. Other panels are getting the same kind of tidying, such as dropping `new Integer` boxing and pointless casts, but nothing in this file depends on them. A check worth having is that clicking each check button, including the last index, updates the right input and score. Another is that the posted field strings match what was sent before.